When an upload fails with a MalformedURLException or a general IOException, the error string the task returns is often not valid JSON. The exception message goes into the "msg" field as-is, so quotes, backslashes or newlines in it break parsing on the caller side. Every failure result should be well-formed JSON that still carries the original message text.

In UpLoadHttpFileAsyncTask, the MalformedURLException branch and the non-runtime IOException branch build their result by putting e.getMessage() between literal quotes. A message with a double quote, a backslash or a control character yields a broken string. A null message produces msg:"null", a string that merely looks like a message. Whatever reads this result probably parses it as JSON, so one unusual exception message can make the real error impossible to read. The fixed messages, such as 服务器上传附件失败 and 内存超出异常, contain nothing that needs escaping, so they can stay as they are.

I will build the msg value with org.json's JSONObject.quote. It adds the surrounding quotes itself and escapes the content, so the hand-written quote marks around the value come out. I choose it over a hand-written escaper because the Android platform already provides it. I also prefer it over building a full JSONObject because the literal layout of the returned string stays the same. quote(null) returns "" (an empty string), so a null message no longer becomes the word null. The matching DownHttpFileAsyncTask branches need the same treatment. A test should throw exceptions whose messages contain quotes, a backslash, a newline, or null, and then check that the result parses and that the msg value round-trips exactly.